Search in the multi-select documents filter goes through an awkward static-style call on DocumentsMultiSelectFilterFragment, passing the fragment in as an argument, because its filtering routine is private. The search listener should be able to ask the fragment it holds to filter by the typed text directly.

SearchQueryListener keeps a reference to the fragment in this.filter. In both onQueryTextChange and onQueryTextSubmit it lowercases the query with the default locale, passes it through String.valueOf (so a null query becomes the word "null"), and then calls DocumentsMultiSelectFilterFragment.filterByQuery(this.filter, ...). On the Kotlin side filterByQuery(query: String) is private, so that static two-argument form is the only way the listener can reach it. That indirection is the problem: the call doesn't read as a normal member call, and it relies on whatever makes the private method reachable from outside the class.

I'm making filterByQuery public in the fragment and calling this.filter.filterByQuery(lowerLocaleQueryString) directly in both callbacks. I'm not adding a separate interface or callback. The listener already holds the concrete fragment, so a public member is the smallest change.

The lowercasing and the "null" string behaviour stay as they are. The filter body is untouched, including the a_2.a(query) > 0 check whose meaning is unclear; when it fails, the fragment returns the full list and clears the highlight text. Any other callers of the old static form probably need the same update, so I need to look for them.

A test should check that typing or submitting text reaches filterByQuery lowercased. It should also check that a null query still arrives as "null".